The guide and home screen tests work out which programme is on air from the real wall clock. Because of that, the slot they check depends on the hour the test runs, and near slot boundaries or late at night the assertions can change or drift. The tests should run the same way at any time of day, with a known current time, and leave the device's time zone as they found it.

Today the seven-day-tab test in the guide computes its slot as LocalTime.now().getHour() / 3. It then scrolls the programmes list to that slot and checks the show there as the one on air. The home test does the same. It also branches on slot < 7 for the next-show check and for the channel list count. So each run depends on the machine's clock: the slot shifts through the day, and the late-night branch is run only some of the time. The home test already fixes the clock for its on-air boundary checks by swapping the default TimeZone, and it restores the zone in a finally block. I want that same idea made general: a helper in AppHost that picks a fixed GMT offset so the device clock reads a given hour and minute right now. I prefer this to faking System.currentTimeMillis, because the app reads device time, and a time zone change is how a person would set the clock.

In the guide test I call AppHost.clockReads(13, 30) before signing in. 13:30 falls clearly inside the 12:00–15:00 show, so the slot is always 4 and is far from a boundary. The original zone is saved in a field and put back in an @After method, so other tests never see the shifted zone, even when an assertion fails. The offset wraps into ±12 hours, so any real time maps to a valid zone. The test should pin down that the show at position 4 is marked as playing.